The bitmap cache extends an unclearly named androidx.collection class and overrides a cryptic three-argument method to recycle bitmaps. It should sit on the standard androidx LruCache and still recycle each removed bitmap, so the code is readable and follows the documented cache contract.

Today BitmapLruCache extends androidx.collection.g and overrides b(Object, Object, Object), casting the second argument to Bitmap and recycling it. The name gives no hint of when it fires. The doc comment and the cast in the body both say which argument gets recycled. I want to extend androidx.collection.LruCache directly and override its protected entryRemoved(boolean evicted, key, oldValue, newValue). That hook has the extra evicted flag in front, so the bitmap to recycle is still the second Object parameter, oldValue. The body stays the same. I am not adding a parallel wrapper, because the standard hook already covers removal, both for eviction and for replacement. I am also marking it protected and using @Override without the vague comment.

Callers have to change with it. LandingHomeViewHolder3 calls getBitmap and putBitmap on the instance, and those become the plain LruCache get and put. Other users of the cache probably need the same change and still need a look. A test should check that evicting an entry past the size limit recycles exactly the removed bitmap and leaves the cached ones drawable.